This lambda replays the styled label by calling the old DetailComponents holder and passing composer and changed flags. The label composable now lives elsewhere with a shorter parameter list, so this call no longer matches. Point it at the new target so the detail screen builds and renders the label exactly as before.

Right now invoke checks that the incoming changed argument is an Integer and computes updateChangedFlags with bit 0 ORed into the captured $$changed. It then calls DetailComponents.styledLabel with the title, the enabled flag, the five content slots, onClick, the composer and those flags. The label is now reached through DetailComponentsKt.styledLabel. That version takes only the title, the enabled flag, the five content slots and onClick, so the composer and flags stop being forwarded. It also types the content slots as c2.a0_2, a name whose meaning is unclear. The captured fields are probably typed more loosely, so each of the five needs an explicit cast to c2.a0_2. If a slot holds anything else, the cast fails with a ClassCastException.

I keep the argument order exactly as it is. The five content slots sit next to each other and share a type, so swapping two of them would still compile. I leave the Integer check and the rest of invoke alone. The same move touches other call sites, such as FocusableButton, CommentsSection, RatingsSection, ShuffleLoadingPlaceholder, commentReviewCard and VideoThumbnailCard, and each needs the same trim. A test should invoke the lambda and confirm that each content slot lands in its intended position and that onClick is wired through.